On the score input screen, if I pick a different date for a round and the screen is then recreated (for example on rotation or after the app is restored), my chosen date is lost and the original date of the round comes back. The picked date should survive recreation and be shown once the round has loaded. Separately, the check for the back-nine course change on save should use the back-nine check rather than the generic one.

In onCreate the activity only calls getInfo(savedInstanceState) when mStartFromSelect is true. It then sets mCurrentRoundDate from mRoundDate, which is the date the screen was opened with, and loads that round. Nothing brings back a date the user picked before recreation, so the round-load completion path redisplays the incoming date. I want to read the stored date from the saved bundle under "SCORE_BANK_ROUND_DATE_EXTRA" whenever a bundle exists, with -1 meaning nothing was stored. I still need to check that onSaveInstanceState writes the picked date under that exact key. Storing it in a separate mSavedRoundDate field, instead of writing it into mRoundDate up front, keeps mCurrentRoundDate tied to the round that is actually being loaded. Otherwise the load would probably look up the wrong round.

The override belongs in the load-completion block, after the front spinner is restored and before goneIconX and onDismissProgress. There I set mRoundDate from the saved value and call displayTimeData, so the load cannot overwrite it. In the save validation, the back-nine branch should call checkSpinner9HoleBackValidate on the back-nine item instead of checkSpinnerValidate. That method probably already exists, but I should confirm it. A test should pick a new date, recreate the activity, and check that the picked date is shown while the original round's data loads. It should also check that a fresh start, with no bundle, still shows the incoming date.